The current-carousel mapper in the carousel service is still written against the old service surface. It returns the old current-carousel data object, and it calls card, mission-info and result builders under names the rest of the carousel code no longer uses. It also checks the user's permission directly instead of going through the service. It needs to produce the `CarouselMissions` model and use the same service entry points as the neighbouring persister, fetchers and mappers. Until then the carousel flow does not line up end to end, and downstream consumers cannot rely on one model.

Right now `CurrentCarouselMapper` is a function from `NextCarouselResult` to `CurrentCarouselData`. It logs the carousel number and recent-CP state, then force-unwraps `result.content`. It builds the two mission card sets through `carouselService.getMissionCardsInfo` for `MISSION1` and `MISSION2`, and builds a validation object for each through the instance method `createMissionInfo`, with `robotEnabled = !userTypePermission.isAllowed()`. It reads the two chest tracker paths from `v26Config`, defaulting to empty strings. Finally it hands everything to `carouselService.buildResult`, with `justUpgraded` set when the permission is `GUEST`.

The surrounding classes are moving to a reshaped service. The persister now asks `carouselService.canAccess(userTypePermission)` and writes through `mCarouselDAO`. The fetchers call `isCarouselNotCompleted`, and the check mapper uses `createNextCarouselResult` and `internalGetNextAvailableCarousel`. This mapper still targets names and a return type that no longer match, so it has to be brought over as well. Its declared function type has to become `(NextCarouselResult) -> CarouselMissions`, which needs an import of `CarouselMissions` next to the existing `MissionNumber` import.

I am keeping the mapper a thin adaptor rather than leaving a compatibility `buildResult` wrapper in the service. A wrapper would leave two ways of building the same model. Cards are built through `buildMissionCardsInfo` on the service instance. The mission info and the final model are built through `createMissionInfo` and `buildCarouselMissions` called on `CarouselServiceImpl` itself, since they do not need instance state. The permission test moves behind `carouselService.canAccess`, matching the persister, so the rule for who counts as allowed lives in one place.

The argument renames are not one-to-one by meaning, so I want each pairing checked against the builder rather than trusted by name. `_name` feeds `carouselId`, the mission-1 and mission-2 cards feed `cards` and `nextCards`, and the two validations feed `cardInfo` and `nextCardsInfo`. The carousel number feeds `trtCompletionCarouselIndex`, and the two chest paths feed `cardPath` and `nextCardPath`. `result.userTypePermission` feeds `isBonusChestOpen`, the `GUEST` comparison feeds `isInPrTC`, and `missionsCheckResult.chestToOpenName` feeds `finalMissionPath`. The mission info also takes an `isInPrTC`, but there it comes from the negated access check. The builder's two `isInPrTC` values therefore come from different sources, and that needs a look before I rely on it. I am updating the comments to match, so "robot mode" becomes `isInPrTC` and the builder is named correctly.

Some behaviour stays as it is. A null `content` still throws at the force-unwrap. Missing config or tracker config still yields empty paths, never null. Both missions still receive the same carousel number and the same `missionsCheckResult`, and both get an identical flag computed the same way. Callers of the mapper that expected `CurrentCarouselData` will need updating to the new model, and I should look for any that destructure it or read its old property names.

A test should pin a few things. Both mission infos should get the content's carousel number and the result's `missionsCheckResult`. The flag passed to `createMissionInfo` should equal the negation of `canAccess` for allowed and for disallowed users. A missing `v26Config` or `chestTrackerConfig` should produce empty `cardPath` and `nextCardPath`. Mission-1 cards should land in `cards` and mission-2 cards in `nextCards`, with `carouselId` taken from the content's name. A separate assertion should cover the `GUEST` case for the builder's `isInPrTC`, so any later correction of that pairing is deliberate.